When the user taps "No" on the test-the-control popup, the analytics device type is chosen through accessors whose names say nothing about which switch they return. Nobody can confirm from reading the method that each switch type reports the right device type. The lookup should name each device type plainly. What gets reported for every switch type, and for the fallback, must not change.

Today getClickNoButtonOnTheTestTheControlPopupDeviceType compares the incoming string against SelectSwitchTypeActivity.SwitchType values with updateSubmitArea.value. For ILLUMRA, four-button battery, four-button green power and anything else, it returns ActionBar$OnMenuVisibilityListener.asInterface.asInterface(), TargetApi(), value() or SuppressLint(). Those names carry no meaning, so a reviewer has to open the holder to learn which instance each one returns. The existing comment already warns that ILLUMRA and the fallback use different accessors even though both are non-four-button cases. That makes a mix-up easy to miss.

I'll call static accessors on ActionBar$OnMenuVisibilityListener that are named after the device: switchIllumra, switch4ButtonsBatteryPowered, switch4ButtonsUid8480 and switch2ButtonsUid8470. Those have to exist on that class first. Each must return the same instance as the old accessor in the same branch, which I still need to confirm against the holder. Renaming the nested accessors in place would also work, but static calls drop the extra hop and read better at every call site. The comparisons and branch order stay as they are. A test should check each of the three switch strings and one unknown string, and confirm the reported device type is the same as before.